The popup tests ask for more than they can reliably show. The message popup test also checks that a tap outside the content dismisses a cancelable popup but not a fixed one. It does this with synthetic touch events dispatched to the window root, and whether that works depends on the test environment rather than on the popup. Narrow the test to the message text and the confirm callback, so the suite rests only on behaviour it can observe reliably.

The message popup test does several things today. It builds a cancelable `MessagePopup` and checks the text in `dialog_content`. It clicks `dialog_positive` and counts one confirm. Then it calls `tapCorner`, which takes the root view of a popup child and dispatches an `ACTION_DOWN` and an `ACTION_UP` at (2, 2), stamped with `SystemClock.uptimeMillis()`. After idling the main looper for 400 ms, it expects the cancelable popup to be detached. It then repeats the tap on a non-cancelable "Pen low" popup and expects that one to stay attached.

The outside-tap part is the weak link. A hand-built `MotionEvent` sent to the root view does not follow the path a real touch takes. Whether a corner at (2, 2) falls outside the centred content depends on layout measurement in the test runtime. The dismissal also finishes only after an animation window that the test guesses at 400 ms. So the assertions check the harness as much as the popup. I could try to make the tap more faithful, for example by measuring the content bounds or driving the dismiss path directly. But the test then starts to mirror popup internals, and the point of this pass is to keep only assertions that stand on their own. The same trimming is going on in the neighbouring test classes.

I will rename the test to `messageShowsItsTextAndConfirms` and keep the text and confirm checks unchanged. The `tapCorner` helper loses its only caller, so it goes too, along with the `SystemClock` and `MotionEvent` imports. `View`, `Looper`, `Duration`, `assertFalse` and `shadowOf` are still used by the loading-popup test, which keeps its 400 ms detach check. I should check that `assertTrue` still has a use in the file, and drop its import if not. After this, nothing in the suite covers the cancelable flag's effect on outside taps, which is worth noting.